In the source-material feed, scrolling causes recycled rows to look wrong. Image grids gain more spacing every time a row is reused. Rows with no products still show the goods list from whatever item last used the view. The recycled rows should look the same as freshly created ones, so the feed stays consistent while scrolling.

The bind code for the grid row calls addItemDecoration with a new MarginDecoration on holder.recyclerview on every bind. RecyclerView keeps a list of decorations, so each time the holder is recycled another one is stacked on and the offsets add up. I only add it when getItemDecorationCount() is zero. I could remove all decorations and re-add one, but the margin value is fixed at 0 and the context is the same, so keeping the first one is enough. That guard assumes nothing else puts a decoration on this RecyclerView, which I should check.

The product list in the zero-type holder gets a fresh SourceMaterialGoodsDetailAdapter only when getProductList() is non-null and non-empty. Otherwise it keeps the old adapter. Setting the adapter to null in the else branch clears it. A test should rebind one holder several times and assert a single decoration. It should also bind a bean with products and then one with a null or empty list, and check that goods_list has no adapter.